The action dispatch in opAction, and the callers that build its flags, encode the target thread and the queue operation as bare numbers like 256, 257, 0x100 and 0xff. Readers must decode bit layouts by hand, and a wrong literal silently picks the wrong queue or operation. The flags should read as named meanings, with behaviour unchanged.

Today opAction tests bit 0x100 to choose mWork over mUI and switches on the low byte (flags & 0xff). Cases 0 through 5 mean, in order: append; append unless an entry with that id and handler is already queued (case 1 falls through to 0); remove by id; remove all for the handler; remove by id and then add; remove all and then add. Callers in ZHttpItem pass 0, 256 and 257. The thread bit and operation codes are probably defined in IZHttp, so I plan to use the named constants UI_Not, OP_Mask and the OP_* names from there and not hide local literals in this class. Their values must match the current numbers exactly, or dispatch breaks in subtle ways.

The same cleanup belongs in ZHttpItem (mType, mRetry, cause id 4099, response mode) and in the progress thresholds of ZUploadProducer. The intentional fall-through from AddOnce into AddOnly must stay as it is. A test should show that UI_Not | OP_AddOnce still routes to the work queue and de-duplicates, and that flags of 0 append on the UI queue.